The base GL view field named layerCount does not count layers. It holds the texture unit where the collage image textures start, and each image uses that unit plus its index. The name misleads anyone reading the texture-unit assignments. The field should be renamed to say what it holds, and behaviour must stay exactly as it is.

In EditorBaseGlView, layerCount starts at 0. The collage renderers set it in their surface setup: CollageGLRenderer and StencilCollageRenderer copy textureUnitOffset into it, and CollageEditorRenderer sets it to 4 or 11 depending on maxNumOfText. Every item then gets layerCount plus its index as its texture unit. PaddedImage and TextureImage use the loop index, and ImageSource uses items.size(). So the value is a base texture unit. Reading it as a number of layers invites someone to change it when a layer is added, which would collide with the text, sticker or FBO units. I'm renaming it to firstImageTextureUnit rather than adding a second field or a comment. One honest name keeps the unit arithmetic readable where it is used.

This is a pure rename, so every place that reads or writes the field changes together. That covers the base declaration, the three subclasses, and the comment in CollageEditorRenderer that names the field. Anything else in the project that reads layerCount still needs a look. For tests, I'd check that each item's texture unit stays the same: textureUnitOffset plus index in the two collage renderers, and 4 or 11 plus index in the editor renderer.